Several listener, observer and runnable classes call Intrinsics.checkNotNullParameter on their captured owner under the label "this$0". The owner is held in a field and never comes in as a caller's argument, so the check guards nothing real. It also keeps a kotlin.jvm.internal dependency in plain Java classes. These calls should go, with behaviour otherwise unchanged.

In NavigationClickListener, each branch of the switch on type copies this.host into a local and calls Intrinsics.checkNotNullParameter(host, "this$0"). Only then does it read getPosition, getCategoriesList or getDialog. The host is a field of the listener and not a parameter of onClick. If it were null, the next method call would throw anyway. The check only produces a clearer message, and it makes the class import kotlin.jvm.internal.Intrinsics. The same "this$0" pattern shows up in many classes, including StreamListObserver, ProgressObserver, CategoryListObserver and VpnIconRunnable, so I am dropping it everywhere together.

I remove only the "this$0" checks. The checks on real captured values, such as "$version", "$languageCodeArray" and "$file", stay, and so do their imports in those files. Where a file no longer uses Intrinsics at all, as here, the import goes too. Nothing else changes: the wrap-around to -1 on an empty list in case 0 stays exactly as it is. A test should confirm that previous, next and dismiss give the same results as before for a non-null host.